OrderPresenter in the driver offer flow drives order cancellation through app.orders.OrderActions, the same way OrderDetailsViewModel does. Its cancellation callback, though, is a separate presenter callback and not the shared adapter. The cancellation steps' view calls should reach the presenter's screen as its own OrderAction events, so both screens share one adapter for cancellation and the presenter keeps receiving the event type it listens for.

CallbackAdapter already serves kind 12, OrderDetailsViewModel's cancellation view. Each cancellation step calls the private post method, which casts the target to EventPoster and posts the CancellationEvent with its payload. OrderPresenter uses a different callback, PresenterCallback with kind 1. I want it to build a CallbackAdapter with kind 1 instead. The catch is the event type. The presenter's screen probably expects OrderAction values, not CancellationEvent, so passing the CancellationEvent straight through would post an event type it doesn't expect.

I don't want to duplicate every step method for kind 1. Instead I'll convert inside post: when kind is 1, look up OrderAction.valueOf on the event's name, and otherwise pass the CancellationEvent unchanged. This works only if every CancellationEvent constant that post receives has an OrderAction constant of the same name. If one doesn't, valueOf throws IllegalArgumentException at runtime, so I still need to compare the two enums. Kind 12 behaviour stays the same. The class comment should now describe both kinds. A test should check that a kind-1 adapter posts the matching OrderAction with the payload intact, and that a kind-12 adapter still posts the original CancellationEvent.